The file-deletion helper this clear-cache click listener calls is being replaced by a consolidated file-utilities class in the same common utils package. The listener has to use that class, or it breaks once the old helper is gone. Tapping "clear cache" must still delete the cache folder, the download folder and the external share folder, then recreate the cache directories.

Right now `ClearCacheClickListener.onClick` calls `super.onClick(view)` and then runs `FileUtil.deleteFile` on three string paths: `ResourceUtil.getCacheDirPath()`, `ResourceUtil.getDownloadDirPath()`, and the absolute path of "com.syvatia.shop2/share" under external storage. After that it calls `CacheUtils.initCacheDirs(adapter.context)` so later writes find the cache folders again. The file helpers are moving into `FileUtils`, whose `deleteFile(String path)` recursively deletes a folder and its contents. Because it takes the same string argument, the call sites only need the new class name and import. I don't want a forwarding shim left in the old class, because that keeps two entry points around. The other callers, such as `CameraActivity.onDestroy`, move the same way, and I still need to check that nothing else refers to the old class.

One edge case is a missing share folder. In the new helper, `listFiles()` returns null for a missing path, so no children are visited, and `file.delete()` just returns false. The call doesn't throw, so the recreate step still runs. A test should click the listener with populated directories and with an absent share folder. It should assert that all three paths are gone afterwards and that the cache directories from `initCacheDirs` exist.